The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The view ids should be referenced the normal way, so the bindings resolve against the ids the layouts actually declare and the lookups keep working.

Right now `ChangeNumberDescriptionBinding.bind` takes the ids for `action_button`, `toolbar_area` and `toolbar_container` from `R.ViewIds`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern runs through many sibling bindings, including the settings layouts, the fragment viewer, the moderation and select-message activities, and the change-number screens. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name. The bindings should point at the same ids the layouts declare.

The fix is a plain reference swap to `R.id` in every binding. The lookup order, the null checks and the missing-id reporting all stay the same. Other bindings change too, so I still need to search the project for any remaining `R.ViewIds` uses and decide whether that holder class can go. A test should bind each layout and check that it resolves without a missing-view exception.